In the create-container wizard, the location step only offers a backup checkbox and shows a bare folder. People cannot edit where the file goes, pick a folder on the device, or go back to app storage. The file's full path, not just its folder, should be stored and editable.

The `copy` helper on `CreateContainerState` lets callers override many fields, but `filePath` is always carried over from `s.filePath`. The location step is about to let the person edit the path directly, so its change handler needs to write `filePath`. Today the only way to set it is the long positional `copy` or `copy$default` used in the view model and StateActionRunner. Adding an optional `filePath` parameter that falls back to `s.filePath` when null matches how every other field in this helper works. It keeps existing callers unchanged, since none pass it.

The null-means-keep rule has a limit: a caller cannot clear `filePath` to null through this helper. That is fine here, because the path is always a string. Elsewhere the stored path becomes the folder plus "/" plus `fileName`, both at init and when the backup folder changes. A test should check that `copy(filePath = x)` sets only that field and that `copy()` leaves it as it was.